The collage sticker save test only checks that saving after adding a sticker changes more than 100 pixels compared with the image before the sticker. That passes even when the sticker is baked into the output half-transparent, blended with the cell beneath it. I want the test to confirm that the saved collage shows the sticker at full opacity. The pixel at the sticker's centre should match the colour of the served sticker artwork itself, so an alpha or blending bug during export gets caught.

The test currently opens the sticker panel, picks the first sticker, and waits until `grid.stickers` is non-empty. It then clicks `ivSave` and asserts that `changed(before, save())` exceeds 100. That only proves something was drawn. A sticker drawn at partial alpha, or one mixed with the photo under it, would still change plenty of pixels. So the check can't tell a correct export from one that loses the sticker's opacity.

To pin opacity down I need a reference colour that doesn't depend on the collage. The cleanest one is the sticker art itself. I can read the same catalogue the app uses, "sticker.json" through `AppConfig.iResource`, parse it with Gson into `RingModel`, and take the first detail's `image` from the first data entry. That is probably the sticker the first clicks select, which I should check against the adapters. I fetch that image from `AdsCache(ctx).aiPerfect` plus the path and decode it. The sticker's `mappedCenterPoint` has to be captured before saving, since the save probably changes the view state. I then compare the art's centre pixel with the saved bitmap's pixel at that point using the existing `assertNear`.

One edge case: the centre of the art must be opaque, or the comparison would rely on blending anyway. That probably holds for the served sticker, but it is worth confirming. This approach also assumes the saved bitmap uses the same coordinates as `mappedCenterPoint`. It also assumes the sticker is shown at a scale where the centre pixel maps cleanly. `assertNear` gives some tolerance for resampling. Only imports need adding: `Config` aliased as `AppConfig`, `RingModel`, and Gson.